The view model factory is very hard to work with. Its view model types, dependency providers and map keys have short, meaningless names. It relies on project-specific helper types where standard Dagger, Guava and AndroidX types would do. Its map-building code also reads several values that are never used.

I want the factory rewritten so each of the 29 view models is named for what it does, with the dependencies it really takes. The provider map should be keyed by each view model's real class name so lookups by class resolve. The factory should use standard library types. Behaviour must stay the same.

Today `ViewModelFactory` holds one `SwitchingProvider` per view model, 29 in all. A switch on the id builds the right instance from providers on `ApplicationComponentImpl`. Case 6 is the only one that also reads `savedStateHandle` from the factory. `getHiltViewModelMap` fills a builder with 29 entries keyed by short strings such as "up", "ri0" and "a86" and wraps the result in `ClassNameKeyMap`. The assisted map returns a shared static instance. Along the way the method checks the expected size through `BitMaskUtil.checkNonnegative` and reads several `initMarker` fields into locals that nothing uses. The provider class implements `InstanceProvider`, and the saved state handle is typed as `androidx.lifecycle.u`.

The underlying problem is that nothing here says what anything is. The map keys are meant to be the names of the classes each provider builds, as the comment says. With keys this short, I cannot tell from the map which screen a provider serves. The dependency names are just as opaque: `sharedProvider` or `u01ThirdProvider` says nothing about what is injected. So I am renaming each case to the view model it constructs and each dependency to the component field it really is. I am checking each constructor's arity against the actual class. `StartupViewModel` is one to watch: its case now passes only two arguments, `colonyInputsProvider` and `pageFetcherProvider`, where the current case passes five.

For the map itself I use `ImmutableMap.builderWithExpectedSize(29)` and `buildOrThrow()`, and return `LazyClassKeyMap.of(map)` with each key built from `SomeViewModel.class.getName()`. Deriving the key from the class object, rather than writing a string literal, means the key cannot drift from the class it names. It also keeps the wrapping step the comment describes, where callers get a class-keyed view instead of the builder's map. The explicit `checkNonnegative` call goes away because the Guava builder already validates the expected size. The assisted map becomes `ImmutableMap.of()`, which keeps the "same instance every call" property. `SwitchingProvider` implements `javax.inject.Provider`, and the handle becomes `SavedStateHandle`, so the types read as what they are.

I am dropping the unused `initMarker` reads. Reading a static field can force a class to initialise, so I want to check that nothing relies on those reads happening here. Probably nothing does, since the values are discarded. `buildOrThrow` fails on a duplicate key, which is stricter than I can confirm for the current builder. That is acceptable only if all 29 class names are distinct, and they should be. The construction order in the constructor, where `savedStateHandle` is assigned before the providers receive `this`, must stay as it is so case 6 never sees it unset.

This file cannot change alone. `ApplicationComponentImpl` is moving off `DependencyProvider` fields toward standard providers, and every `c.…Provider` this factory reads must match a field declared there with a compatible type. Each renamed view model class also has to exist with a matching constructor. Anything else that looks up view models by the old short keys, or refers to `InstanceProvider` or `ClassNameKeyMap`, still needs a look.

A test should check that `getHiltViewModelMap` has exactly 29 entries. Looking up each view model class should return a provider whose `get()` yields an instance of that class. The provider for `CommunityChatViewModel` should receive the factory's `SavedStateHandle`. The assisted map should be empty and the same object across calls. An unknown id passed to `SwitchingProvider` should still throw `AssertionError`.